Closing the paycode store for one wallet currently throws away pending background work and main-thread callbacks for every wallet, not just the one being closed. Any FutureTask that gets dropped this way never runs, so a caller waiting on it for another wallet blocks forever. Closing a store should cancel only that store's own queued work, and other wallets' queries should still finish. While in this area: the shared instance map needs to hold up when used from several threads, and a couple of query paths leave database cursors open and should close them.

Right now `mainHandler` and `workerHandler` are static fields. There is one handler for the main looper and one for `backgroundThread`'s looper, and every `PaycodeStore` shares them. `close()` calls `removeCallbacksAndMessages(null)` on both, and that clears everything queued through those handlers, whichever wallet posted it. The existing comment in `close()` already says as much. The result is that closing wallet B's store silently drops wallet A's queued `FutureTask`, and A's `get()` hangs.

I plan to make both handlers instance fields. Each store gets its own `Handler` on the main looper and on the shared background looper. `removeCallbacksAndMessages(null)` only removes messages whose target is that handler, so `close()` then clears this store's entries and nothing else. The thread stays shared and the looper stays the same, so the documented guarantee still holds: tasks run one at a time in posting order across wallets. The static block now only starts `backgroundThread`. The instance initializer calls `getLooper()`, which is fine because the class's static init runs before any instance is built. I considered giving each store its own thread, but that would break the cross-wallet ordering the class comment promises. Tagging each message with a per-store token would also work, but it is more intrusive than separate handler objects. The comment in `close()` needs rewriting, because the handlers are no longer static and shared, though a removed FutureTask still never runs and `get()` on it still blocks for that store's own callers.

`instances` becomes a `ConcurrentHashMap`, since `getInstance` can probably be reached from more than one thread. `ConcurrentHashMap` rejects null keys and values, so I still need to check that `getInstance` never puts a null wallet id or a null store. Separately, two queries leak cursors. The first is the paycode lookup that falls through to a second SELECT for an available code when no display code is found: its first cursor is never closed before the second query, so I'll close it with `CursorUtils.closeQuietly`. The second is the loop that collects ids, which never closes its cursor afterward. I should also check whether the path that returns `new PaycodeEntity(cursor)` closes its cursor.

The test should block the background looper with a latch-held runnable, then queue `queryPaycodesAsync` for one wallet and close a different wallet's store. After releasing the latch, the future should complete within a bounded wait. With the old static handlers it times out instead.